The payment flow breaks after the user picks a package. The payment confirmation page, its price-details modal, the new transaction success page and the new credit card form page are never given their navigators, so the first navigation call fails on an uninitialised router. The confirmation page's balance summary view model also has no way to be created. The success page and the card form page are not registered for injection at all. The confirmation → card entry → success path should work end to end, as the OVO number page already does.

The feature component wires pages by hand. One method hands each page its router through an instanceof chain, and today that chain only covers InputRegisteredOVONumberPage, which gets an OvoPaymentNavigator. A registration list maps fully qualified page class names to injector providers. Several payment pages appear in that list, among them PriceDetailsQuarterModal, InputRegisteredOVONumberPage and SuccessTransactionDetailHalfModal, but TransactionSuccessPage and CCFormPage are missing. For CCFormActivity and its CardInformationHalfModal, the list has entries but CCFormPage itself has none.

PaymentConfirmationPage declares `override lateinit var router: PaymentConfirmationNavigator`. TransactionSuccessPage declares a lateinit TransactionSuccessRouter, and CCFormPage a lateinit CreditCardFormView. None of them is ever assigned, so the back button on the card form, the success page's button listener and the confirmation page's routing would each throw on first use. PaymentConfirmationPage also imports and uses BalanceSummaryViewModel through its viewModelFactory. I need to confirm that no factory is registered for that class yet, because otherwise it can't be built.

The fix extends the existing else-if chain rather than adding a second dispatch. PaymentConfirmationPage and PriceDetailsQuarterModal both get a PaymentConfirmationNavigator, TransactionSuccessPage gets a TransactionSuccessNavigator, and CCFormPage gets the CreditCardNavigator. The three pages use their generated setters. PriceDetailsQuarterModal is handled differently: it needs a direct `.router =` assignment, so I have to check how that property is declared there and make sure the assignment compiles. The page classes are distinct, so the order of the instanceof branches doesn't matter. Still, I should check that none of them extends another before relying on that. I also have to verify that TransactionSuccessNavigator implements the SpendLimitView.TransactionSuccessRouter type the page expects, and that CreditCardNavigator implements CreditCardFormView. If either doesn't, the cast-free assignment won't compile.

For registration, TransactionSuccessPage and CCFormPage join the list under PaymentInjectorProvider, next to their siblings. CCFormPage is in the creditcard package, but it sits in the same flow as CCFormActivity, which already uses the payment provider, so it makes sense to keep it there. PaymentConfirmationPage is probably already registered, since its modal is, but I'll confirm that.

For the balance summary, I register BalanceSummaryViewModel with a factory built from balanceSummaryV2. The registration has to come after that provider is declared, because it captures it. I'm picking the V2 use case over the older balanceSummary provider declared just below. That needs a check against what the view model's constructor actually takes, since the factory's name, PaymentMethodFactory, does not make the intent obvious. A short comment noting that this is the confirmation page's balance summary will help the next reader.

CCFormPage also requests a GalnorenViewModel through viewModels, so that needs a factory registration somewhere in the component, and I should check whether one already exists. Tests should run the injection method on each of the four page types and assert that the router is set and has the expected navigator type. They should also resolve BalanceSummaryViewModel through the component's factory and check that it comes back non-null, and look up the two newly registered class names to confirm they map to PaymentInjectorProvider. As a regression check, InputRegisteredOVONumberPage should still receive its OVO navigator.